When a user picks another app to jump to, the "not installed" toast and the tip only appear if overlay permission is missing. A user who already granted overlay permission gets no warning about a missing app. The install check and tip should run whatever the permission state is.

In openOtherApp, once appName is non-empty, the code calls OverlayPermission.hasOverlayPermission(requireContext()). The block after it runs only when that returns false. The block is context?.let, which checks isInstalled for AppPackages.packageNameOf(appName) and shows the "未安装此App\n安装后可快捷跳转" toast plus the tip. So the install check is tied to the permission state, and nothing about whether an app is installed depends on overlay permission. There is a second problem: requireContext() throws when the fragment is detached, before context?.let gets a chance to skip quietly. That undercuts the reason for having the let guard.

I'll remove the permission condition and keep context?.let as the only guard. That also drops the OverlayPermission import. I should update the comment so it no longer mentions permission. No other files change alongside this one, and I still need to check whether anything else relied on this gate.

A test should cover two cases. With overlay permission granted and the app missing, the toast must still show. With the fragment detached, nothing should throw.